Account storage keeps each account's password even when the user chose not to save it. Removing an account when no account file exists can fail. Reading the file writes its whole contents, passwords included, to the log. The stored list should hold only passwords the user asked to keep.

When an account is saved, the method always puts `pwd` into the new `LoginInfo`, even though it already has an `isSave` choice. So a password the user declined to remember still ends up in the account file. I'll store `isSave ? pwd : ""`. That keeps the entry and its username, so the account still appears in the list, but with a blank password. Dropping the entry entirely would lose the remembered username. A test should save with `isSave` false and check that the username is present and the password is empty.

In `removeAccount`, `infos` starts as null and is only set when `readAccountFile` returns non-empty JSON. The code after that probably iterates or rewrites the list, so an empty or missing file likely hits a null. Starting with an empty `ArrayList` covers that case; a test should remove an account with no file present. Whether `parseAccounts` can itself return null still needs a look. Finally, `readAccountFile` logs `str`, which is the raw file holding passwords, so I'll log only the path and "read".